Click handlers on the app's layouts go through two adapter objects: ViewBindingAdapters and an older ViewBindingAdapter2. Only one should remain. Every `onClick` binding should go through ViewBindingAdapters.setOnClick, with the same debounced behaviour on every screen, so the older adapter can be retired.

Right now the binding implementations, including this tab-3 binding, call ViewBindingAdapter2.bindOnClick directly. ViewBindingAdapters.setOnClick is a thin wrapper that forwards to that same method. There are two names for one behaviour. Its KDoc still describes it as belonging to the mine page, although it is meant for all layouts. I'm making setOnClick do the work itself. It wraps a non-null listener in DebouncedClickListener and passes null through to setOnClickListener, so a null listener clears the click handling. I'm pointing every binding impl at it: tab 2, tab 3, complaint, VIP and VIP tab 1.

In this file only the import and the two calls for mboundView1 and mboundView2 change. The dirty-flag condition 0x3L stays as it is. Whether ViewBindingAdapter2 still has other users, or any layout XML attribute tied to it, still needs checking before it can be deleted. A test should pin down three things: rapid repeated taps on one view fire once, a later tap fires again, and binding null removes the listener.